The colorblind palettes in ClientConfig are written as decimal integers such as 15113984, which is hard to read. Nobody can tell at a glance what colour an entry is, compare it with a published palette, or check it against a design reference, and reviewing a palette edit means converting numbers by hand. Every mode (deuteranopia, protanopia, tritanopia, high contrast and default) should be written in the familiar RGB hex form instead. The colours players see must stay exactly the same in every mode and for every index.

Today, the colour remapping returns baseRgb unchanged when COLORBLIND_MODE is DEFAULT. Otherwise it picks a twelve-entry int array with a switch over the mode and indexes it with floorMod, so negative or oversized ordinals wrap around. The palettes are written as decimal literals. Nothing here behaves wrongly. The problem is that 15113984 says nothing to a reader, whereas 0xE69F00 can be seen as an orange and matched against a reference palette. The last entry of every palette is white, and that is easy to miss as 16777215 but obvious as 0xFFFFFF.

I will rewrite each literal as a six-digit hex value with the same numeric value. I'm not moving the palettes into static final fields or a lookup table. That might be worth doing later, but it changes structure and allocation, and it would mix a refactor into what should be a purely cosmetic edit that is easy to review. Keeping the switch arms in place means a reviewer only has to confirm that each number converts correctly. I will check several entries by hand in each palette, and especially ones with leading zeros, such as 29362 becoming 0x0072B2, 40563 becoming 0x009E73 and 49919 becoming 0x00C2FF. In those cases the padding helps readability but an error would be easy to make. I'll keep the same line breaks so each palette still reads as two rows.

The DEFAULT arm stays in the switch, even though the early return means it is never reached, because the switch expression has to be exhaustive over the enum. Converting it too keeps the notation the same everywhere. The floorMod comment still applies without change, because every array still has twelve entries.

A test should assert that, for each non-default mode, the remapped colour at every index 0 through 11 equals the value the decimal palette produced. It should also assert the floorMod wrap-around the comment describes, where ordinal -1 maps to index 11 and ordinal 13 maps to index 1. It should also check that DEFAULT still returns baseRgb untouched. A test that pins the exact values is the real proof that no digit moved during the conversion.